The drama history and detail code reaches the greenDAO session through a migration helper instead of the app's central database manager. Each screen also imports `SourceTypes`, `DramaHistory` and similar types from different, inconsistent packages. The ellatia manager in particular records Kuaishou content views through a separate watch-record singleton. I want every place that reads or writes drama history, follow, unlock and episode records to go through one database entry point and one shared set of source-type and entity definitions. Today it is hard to tell which session or type copy is authoritative.

`EllatiaManager` currently gets its DAO session from `DbMigrator.getInstance().getDaoSession()` in two places. One is the follow-state sync, which flips `history.setFollow` and calls `insertOrReplace`. The other is `findByIdAndType`, which relies on greenDAO's `unique()`. It imports `SourceTypes` from a `com.video.drama` constant package and `DramaHistory` from a `history` package. Ks content ids go to `WatchRecordManager`. The history views and the detail activities make the same `DbMigrator` calls, and `HistoryView` and each detail activity import `SourceTypes` from their own package. So any fix has to cover every caller, not just this class.

My plan is to point all of these at `DatabaseManager.getInstance().getSession()` and import `SourceTypes` from `app.source` and `DramaHistory` from `entity`. I'll keep the query shapes the same: the same where clauses, the same `orderDesc` on update time, sequence or drama index, and the same limits. That way only the session source changes, not what gets read.

I could add a thin forwarding method on `DbMigrator`. I'm not doing that, because it would leave two entry points, which is the confusion I'm trying to remove. The Ks content record moves to `EllatiaCache.getInstance().recordKsContent`, so this manager no longer depends on the watch package. The existing guard stays: only ids above zero are recorded, and a missing key, zero or a negative id records nothing. `EllatiaCache` probably needs a `recordKsContent` method; I still need to check that it exists with a matching signature.

One risk to check is whether `DatabaseManager`'s session is opened on the same database file as the old helper. If it isn't, existing history rows would seem to disappear. Another is whether the consolidated `DramaHistory` and `SourceTypes` keep the same getters and enum values, such as `ALL.getType()`. The event imports in one detail activity move as well (`event.DramaEvent`, `bus.EventBusHolder`). A test should insert a history row and confirm `findByIdAndType` returns it, and that a follow-state change persists the new value and update time. It should also check that a Ks id of zero or below records nothing.